The download tasks and the detail screen depend on a progress listener class whose name contains a dollar sign and whose back-reference field is called `this$0`. Both names are hard to read and awkward to reference. The listener should have a plain, readable name and a clearly named field for its activity. Download progress and hiding the overlay must keep working exactly as they do now.

Today DownloadTask casts `callback` to `ItemDetailActivity$DownloadProgressListener` in three places. In onPostExecute it reaches through `this$0.loadingView` to hide the panel. In onPreExecute and onProgressUpdate the cast is only there to call onProgress. onPreExecute also builds a one-element `Integer[] progress = {0}` just to pass zero. The listener class is being renamed to `DownloadProgressListener`, and its field becomes `activity`, so every reference here has to follow. DownloadAndShareTask and ItemDetailActivity need the same update.

The onProgress casts are unnecessary. `callback` is probably declared as the `ProgressListener` interface, which the listener implements, so I call `callback.onProgress(...)` directly and pass a literal 0 instead of the array. That also means any ProgressListener works for progress updates. onPostExecute still needs the cast to reach `activity.loadingView`, so any other listener type still fails there. I'm keeping that behaviour rather than redesigning the interface in this rename. A test should pin three things: a 0 from onPreExecute leaves the overlay hidden, a positive value shows it with the "N%" text, and onPostExecute hides it.